Several Robolectric job tests each carry their own copy of the same small helpers. These helpers look up a dialog fragment's dialog by tag, tap an item in a dialog's grid, and press the Snackbar action. The copies have drifted apart. NotePageJobsTest clicks the snackbar action without idling the looper. The helpers should live in one place so every test behaves the same and new tests can reuse them.

Today the helpers are spread around. AppSettingsJobsTest has a private tapGrid that casts the activity to AppSettings. NoteSettingsJobsTest has its own fragmentDialog and clickGridItem. NoteListSteps holds snackbarAction. NotePageJobsTest and NoteDesignerJobsTest look up DialogFragment by tag inline, and NotePageJobsTest clicks snackbar_action directly. I'll put static fragmentDialog, tapGrid and snackbarAction in AppTestSupport, the existing shared helper class. The first two take a FragmentActivity rather than a specific activity, so they work for AppSettings, NotePage and the designer activities alike.

fragmentDialog returns null when no fragment has that tag, which keeps NoteSettingsJobsTest's behaviour. tapGrid assumes the dialog is showing, so it throws a plain NPE otherwise, as the old code did. snackbarAction asserts the view exists and then idles the main looper. The callers need updating, and imports that are no longer used (DialogFragment, GridView) should go. Any other users of NoteListSteps.snackbarAction probably need pointing at AppTestSupport too. The existing job tests should still pass unchanged in what they assert.